HttpReq picks which error dialog to show by passing bare integers (0, 1, 2, 3) to showDialogForHttpError. Nothing at the call sites says which number means server error, timeout, no network or device error. That makes the code hard to read, and it is easy to pass the wrong value when someone adds a new error path. Every call in HttpReq should name the dialog kind it shows, using the constants DialogForHttpError already provides. The dialog each situation shows must not change.

Right now HttpReq calls showDialogForHttpError with literal numbers in several places. A non-successful response code passes 0. In the failure callback, ConnectException and SocketException pass 0, SocketTimeoutException passes 1, UnknownHostException passes 2, and any other throwable passes 0. In the business error handling, -90001 passes 3, -90002 passes 1 and -999 passes 0. The network check passes 2 when getActiveNetworkInfo-style lookup returns null. A reader has to go into the dialog class to learn what each number means. The same number also appears in unrelated branches, for example 1 for both a socket timeout and error code -90002, so grepping for a value tells you little.

DialogForHttpError probably already defines named constants for these cases: DIALOG_FOR_SEVER_ERROR, DIALOG_FOR_TIME_OUT, DIALOG_FOR_NET_ERROR and DIALOG_DEVICE_ERROR. I plan to use those at each call site instead of adding a new enum or a second set of constants in HttpReq. A separate set would just be another mapping that can drift. Before swapping anything, I still need to open DialogForHttpError and confirm the constants hold 0, 1, 2 and 3 in that order. If any of them differ, this turns from a readability cleanup into a behaviour change.

No logic changes. The branch order, the dismissDialogForHttpErroe calls before the business-error dialogs and the dismissLoading calls all stay where they are. Only the argument expressions change, so no other file needs editing. The SEVER spelling is odd, but I keep the existing name rather than rename it across the project here. For testing, the useful check is that each trigger still opens the same dialog kind as before. That covers a non-2xx response, a connect failure, a timeout, an unknown host, error codes -90001, -90002 and -999, and having no active network.